The search adapters depend on two util classes: DoctorUtils for recording tracked items and reporting search clicks, and LogUtil for debug logging. The project is consolidating these under clearer names. SearchCaseAdapter and the other search adapters need to point at the new names so they keep compiling and behave exactly as before.

SearchCaseAdapter logs the list size through LogUtil.d in its constructor. Because it reads lsearchitem.size() there, the list must be non-null when the adapter is built. In the click handler it builds a LYHSetBuriedItem, fills params with the search text and passes it to DoctorUtils.addItem. It then navigates only when detailUrl is non-null. The util classes are being renamed: LogUtil becomes LogUtils and DoctorUtils becomes AppNavigator. So here I only need to swap the imports and the two call sites. The logging tag, the message, the order of tracking before navigation and the detailUrl guard all stay the same.

I want one consistent rename rather than wrappers that keep the old names alive. The sibling adapters need the same edit. SearchVideoAdapter currently calls LogUtil.debug rather than .d, so it should move to LogUtils.d as well. ArticleSearchAdapter and SearchResultAdapter4 also call burySearch, which moves to AppNavigator. I still need to search the rest of the project for leftover references to the old names. Compiling is the main check. A test could assert that a click still queues exactly one buried item with the search text.